Across the app's activities, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView or LinearLayout. DashboardForAllSurvey is one of many places that do this. Since the generic findViewById became available, these casts are redundant noise and draw lint warnings about unnecessary casts. We want every view lookup in these activities written without the cast, so the code is shorter and lint is quieter. The result must be purely cosmetic: each screen has to bind the same views and behave exactly as before.

In DashboardForAllSurvey, the helper method findViewById() fills fifteen fields. Among them are for_welcomepersonname, forpersonDistrict and forpersonschool, the layouts forMDMActivity through forFurniturereport, and the counters tv_MDMSurveycount, tv_BaseLineSurveycount, tv_ITRTFcount and tv_Furniturecount. Each call casts the framework's findViewById result to TextView or LinearLayout. When the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast does nothing at compile time. Removing it only makes that inference visible in the source.

The right fix is to drop the cast and leave each assignment otherwise as it is. I am not moving to view binding or another library. That would change how every activity is wired and is far beyond a cleanup. One thing needs care: inference only works because each call is assigned directly to a field of the right type. If a result were used inline, say chained straight into a method call, the cast would still be needed. Here every call is a plain assignment, so that case does not arise. The method is named findViewById() and takes no arguments, while the calls inside take an id, so overload resolution still reaches the framework method. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, through the generic cast.

The same pattern shows up in DashboardForKayakalpAndDemand, including the DrawerLayout and NavigationView lookups. It also appears in HMDCF_Feedback_Report, Summarized_report_Activity, MDMReportActivity, ViewSchoolActivityImagesActivity, TeacherStudentKKSumarizedReportActivity and probably more, and I'll sweep them in one pass. The compileSdk setting still needs a look to confirm generic findViewById is available. No new tests are needed. The build compiling cleanly, plus a quick launch of each dashboard to confirm the views still bind, is what to check.